The ad-network listeners give their tracking identifiers misleading names. The Kuaishou draw-ad listener, and its siblings for Kuaishou interstitials, GDT splash and the open-DSP splash, store two strings called `adSlotId` and `requestId` (or `adSource` and `mRequestId`). The values in those two slots are really a request id and a position id, in that order. Anyone reading a tracking call is likely to assume the wrong value is going to the tracker. The names should say what each value is, and should be the same across listeners, without changing what gets reported.

Right now `KuaishouDrawAdListener` takes `placementId`, then `adSlotId`, then `requestId` in its constructor, and keeps each in a public final field. Every tracking call in the class passes them straight through in the same order, with `activity` between `placementId` and the other two: the error log from `onError`, the batch-level `request_success`, the tag-guarded click, the impression, and the video-play-error log. The constant 6 and the "kuaishou" tag go with them. The interstitial listener has the same shape with constant 2. The GDT splash listener uses 0 and "guangdiantong". The open-DSP splash listener calls the same pair `adSource` and `mRequestId`.

The trouble is with the names, not the values. The `OsetUtils.trackEventWithAd` and `trackEventFull` helpers probably take a request id in the first of those two slots and a position id in the second. The code that builds these listeners probably hands them over in that order as well, though I still need to check each construction site. So the first string, called `adSlotId` or `adSource`, is really the request id. The second, called `requestId` or `mRequestId`, is really the position id. In a line like `trackEventFull(..., adSlotId, requestId, ...)` a reader would conclude the ids are being sent the wrong way round, and the names differ from one listener to the next.

I will rename by position and leave the order alone. The fourth constructor parameter becomes `requestId` and the fifth becomes `posId`. The fields follow, and so does every tracking call. Because only names change, every constructor call and every argument sent to the tracker stays put, and what reaches the server does not change.

The alternative is to keep the old names and swap the arguments at each call site so they read "correctly". That would really flip which id goes where in every error, request, click, impression and close event. That is a behaviour change to the reporting, and nothing says the current reports are wrong. I am also not adding explanatory comments on top of the wrong names, because a comment next to `adSlotId` saying "this is actually the request id" is worse than the right name.

The fields are public, so anything outside these listeners that reads `adSlotId`, `adSource` or `mRequestId` will stop compiling. I need to search for those reads across the project and move them to the new names, keeping in mind the meaning moves by position. Old `adSlotId` is now `requestId`, and old `requestId` is now `posId`. The constructors keep their arity and parameter types, so callers compile unchanged. I should still look at each one to make sure the argument order really is request id then position id. The same rename goes into the interstitial, GDT splash and open-DSP splash listeners. Other listeners built the same way, such as reward video or banner, probably need it too.

A test should pin down that nothing moved. Build a `KuaishouDrawAdListener` with distinct marker strings for `placementId`, `requestId` and `posId`. Drive `onError`, a successful load, a click and an impression. Check that each tracker call gets the placement, then the request id, then the position id, with constant 6 and "kuaishou". It should also check that a second click on the same view is not tracked again, since the view tag guards it. The other listeners need matching checks with their own constants and tags.